Two tests for the missed-visit detail screen each repeat the same setup, roughly half a dozen lines, before their assertions begin. Each signs in, opens the task details for the same visit, waits for its title, taps the Missed visit button and builds the screen that the tap starts. The copies can drift apart, and the real subject of each test is buried under the setup. Each test should state the missed-visit screen it needs in one step and go straight to its checks. What each test verifies, and the screen it verifies it on, must stay the same.

Both tests begin the same way today. Each assigns `realm = SignedInApp.signIn()` and builds `TaskDetailsActivity` with taskId "v1000000-0000-0000-0000-000000000004". Each waits until `supportActionBar?.title` is non-null, clicks `R.id.button_missed_visit`, and passes the application's `nextStartedActivity` intent to `Robolectric.buildActivity(MissedVisitDetailActivity::class.java, ...)`. Only the code after that differs. The first test checks the loading layout, the client name and the schedules it opens. The second checks the attachments adapter's notifications. Sibling test classes are folding their own repeated setup into small documented private helpers, and I'll follow that pattern here.

I'll write a private `openMissedVisit()` that performs those steps and returns the built `MissedVisitDetailActivity`. It has to keep assigning the `realm` field, because teardown probably relies on it. It will call `shadowOf(RuntimeEnvironment.getApplication())` itself to read the started intent. I'm not adding a parameter for the task id, because both tests use the same visit. If a test later needs another visit, the helper can take one then. Returning the activity, rather than holding it in a field, keeps each test self-contained. A JUnit `@Before` doesn't fit, because the other tests in the class probably don't want a signed-in session or these screens.

The first test still uses the shadow application after the screen opens, to check what the schedules button starts. So it needs its own `app` handle taken after `openMissedVisit()` returns. Because `nextStartedActivity` pops from a queue, the helper has already consumed the intent that launched the missed-visit screen. The later read therefore still sees the next activity started, just as before. No new test is needed. The two existing tests should keep passing unchanged, and that is what shows the shared setup produces the same screen state as the inline version did.